The method names on SettingsFormView, and in the web view fragment that implements it, do not say what the methods do. setName opens a link outside the app, showRetry opens the login screen, hideRetry opens registration, showEmpty opens photo posting, setEmail opens an article, setBio opens a photo detail, setUrl finishes a photo edit, and showLoadingMore starts the web session. Anyone reading the link routing or the fragment is misled into thinking these are form setters or loading-state toggles. The methods should be named after the navigation each one performs, with no change in behaviour.

Today LinkWebViewClient sorts the links a page opens and hands the app's own screens to the SettingsFormView. The fragment's implementations are all navigation. setName calls openUrl on the BaseActivity. showRetry stores the current WebView URL and opens the login screen. hideRetry stores the URL in AuthSession as a KeyContent and starts RegisterActivity in MAIN layout. showEmpty opens photo posting. setEmail reads is_movie and opens the article, as a movie only when the value is "1". setBio handles view=photo_detail. setUrl finishes the host with RESULT_OK when from=photo_edit. showLoadingMore calls hideRetry when the user is not logged in and otherwise requests a session. None of this matches the names, so the class comment on LinkWebViewClient and the fragment's own comments have to translate each method as they go.

I want to rename the methods and leave every body alone. The new names are openExternalUrl, openLogin, openRegister, openPhotoPost, openArticle, openPhotoDetail, finishPhotoEdit and startWebSession. I considered splitting these navigation callbacks into a separate interface. That would be a larger move, and the fragment, the interface and the client all change together anyway, so a straight rename gives the clarity now with the least churn. I am leaving the parameter names (name, email, bio, homeUrl) as they are to keep this step small, even though they are just as misleading. setPassword and setLocation do not take part in this routing, so they keep their names. The interface comment about one setter per form field probably deserves a look later.

Inside the fragment, startWebSession calls openRegister directly for a logged-out user, so that internal call has to be renamed as well. The comments that refer to hideRetry and showRetry also need updating so they still point at real methods. In LinkWebViewClient, every dispatch call and the class Javadoc that lists the mapping has to change to the new names. If any other class implements SettingsFormView, or calls these methods, for example a presenter or a test fake, it will stop compiling until it is updated too. That needs a search across the project.

Since behaviour should not move, a test should pin the routing. A redirect link (/r/?...) should reach openExternalUrl. An article URL should reach openArticle. view=photo_detail should reach openPhotoDetail, and from=photo_edit should reach finishPhotoEdit. /users/sign_in, /users/sign_up and /auth/session should reach openLogin, openRegister and startWebSession, and each of these should return true. Any other page should return false and load in the WebView. A further check should confirm that startWebSession still sends a logged-out user to registration.